The premium store class claims to be the store that billing and backend verification use, but it does not provide what they need. They must be able to read the saved purchase token and product id, and save the backend's answer together with the token. Until it does, the billing side cannot rely on this class.

Today `PremiumHelper` exposes `premiumState`, a flow built over `premiumDataStore.data` that passes the stored certificate, IV input and token to `checkCertExpiry`. The class is declared as a `PremiumManager`, which is the name used for `PremiumStoreProvider`. That interface asks for a purchase-token flow, a product-id flow, `setPremium`, `clearPremium` and `verify`. The first three are missing here, so I will add them against the same data store. The two flows simply map `purchaseTokenKey` and `productIdKey`, and each yields null when nothing has been stored. `clearPremium` and `verify` still need a look to confirm they exist with matching signatures.

For `setPremium`, I write every value in a single `edit`: the certificate and user id through `BillingKeyCipher.encrypt`, the purchase token as given, and `lastTimeVerifiedKey` as `OffsetDateTime.now()` text with its offset. A collector then never sees a half-written set of keys. Java callers read `premiumState` directly, so I mark it `@JvmField` rather than leaving them a getter. A test should check that after `setPremium` the token flow emits that token, that the product-id flow emits null on an empty store, and that the stored verification time parses back as an `OffsetDateTime`.